Animations from the AnimationLabelPool stay completed after they have run and been returned to the pool. When one is obtained again, it is still marked completed and resumes from its old state time instead of playing anew. Pooled one-shot animations need to start fresh each time they are reused.

Right now a finished PyramideAnimation leaves its parent and goes back to the pool. The existing test checks exactly that: after act(0.5f) the parent is null and getFree() is 1. But the pool hands the instance out again as it is, so isCompleted stays true and stateTime keeps its old value. A reused label would then either not play or show its last frame. I would rather reset on obtain than on free, so that every instance handed out is known to be clean, whichever path returned it. To do that, AnimationLabelPool overrides obtain(), calls super.obtain(), then clears the completed flag and sets stateTime to 0. Since setCompleted is private, it has to become public.

The test should extend the existing pool round trip. With a pool of capacity 1, obtain() must return the same instance (assertSame). That instance must report isCompleted() as false and have a stateTime of 0. This proves it is the recycled object, reset, and not a newly created one.